XmlVerifyBase has several reliability problems. getCert returns whatever signer certificate any verifier last stored, so two verifier objects cannot keep separate results. Exceptions whose message is null make the error handling fail with a NullPointerException instead of reporting code -599. The VerifyTime field carries a +09:00 suffix even when the clock fields are not in that zone. The keystore error message repeats the password. Input streams can stay open on failure. Each verifier should report its own signer, every failure should reach the caller as a proper XmlVerifyException, and timestamps should match their offset.

Today eeCert is a static field. verifyXML sets it only for report position 0, and only when that report is written. getCert then returns it. Because it is static, a second XmlVerifyBase instance overwrites what the first one stored, and a fresh instance that never verified anything still returns the old certificate. The existing VerifyTest relies on exactly that: it asserts the signer on a brand-new XmlVerifyBase. Making the field an instance field fixes the sharing. That assertion has to go, and the header comment and the comments in verifyXML and getCert need rewording. The rule about position 0 and "keeps the value from an earlier call" still holds, but now only per instance.

Several catch blocks build messages with "予期しないエラー:@msg".replace("@msg", e.getMessage()). String.replace throws a NullPointerException when the replacement is null. So an exception with no message escapes as an NPE from inside the handler, and the intended -599 never reaches the caller. I wrap the message in String.valueOf in verifyXML and callVerify, which turns null into the text "null" and keeps the code. The same pattern appears in the signer classes, XmlSigDSigApi and P12CertInfoApi, and should change along with this.

In callVerify, a XAdESVerifyException is inspected through getCause(). When the cause is itself a XAdESVerifyException, the outer message is compared and reported. When there is no cause at all, the other branch probably dereferences it and fails. Adding ee == null to the condition sends that case down the outer-message path, which is the only message available.

The VerifyTime pattern writes +09:00 as literal text, but SimpleDateFormat formats in the JVM default zone, so outside Japan the suffix is wrong. I prefer setting the formatter's zone to GMT+09:00 over computing the offset from the default zone. The report format expects a fixed +09:00 suffix, and pinning the zone makes the digits agree with it. A validation at 01:05:30 UTC then prints T10:05:30+09:00. This needs the TimeZone import.

A few smaller fixes go in at the same time. The stream reads in verifyXML and the message-file load move into try-with-resources so the streams close on failure. The -514 path for a missing message file is unchanged, because FileNotFoundException is still thrown from the constructor. The callSetSSLKeyStore message keeps the @file name but replaces the password with "****". The CRL configuration failure in callsetRetrieveCRLConfiguration moves from -504 to -904. I still need to check the code table to confirm that no other path already uses -904 and that callers expecting -504 for CRL setup are updated.

For tests, two verifiers should sign with different certificates (SIGNER and REVOKED), each run verifyXML, and then each report its own certificate through getCert. That check fails while the field is static. A second test passes null as the result path so a message-less exception occurs during verification. It asserts that an XmlVerifyException with code -599 comes back rather than an NPE. A stores() helper building XmlSignParamData with the sub-CA and trusted store paths keeps both tests short.